A settings update currently launches the media processing module if none is running, just to pass it the settings. That starts a process nobody asked for. Settings updates should reach only a module that is already running. A module launched later should pick up the user settings at launch.

Right now onSettingsUpdatedEvent calls getCaptureModule(). Its own comment says this may launch a module when none is running. So an ordinary settings change, such as the loglevel key, can start a whole module process as a side effect. I'd rather read the _module field directly and return early when it is null. A fresh launch should already apply the user settings, so nothing is lost by skipping the update. I still need to confirm that the launch path really reads the current user settings. Otherwise a change made while nothing is running would be dropped. The comment about loglevel upper-casing for Level.parse stays as it is.

A test should check that a settings event with no running module launches nothing. It should also check that a running module still receives the settings. The related integration test launches a bare module directly and checks that graph jobs still get an answer, within a timeout, when no plugin search has run.